The team student brief screen misbehaves when the user leaves it before the student list request returns. The late response still shows prompts and starts the chip-update timer. That timer then keeps running after the fragment is gone. A response that arrives after the screen is left should be ignored, and no timer should outlive the fragment.

TeamStudentBriefFragment enqueues listStudentsByTeam and handles the result in onResponse. That callback reads response.body() and goes on to show prompts and, probably, start the chip update timer, and it does this whether or not the fragment is still attached. If the user navigates away while the call is in flight, the callback runs against a detached fragment. A timer started at that point is never stopped, because any earlier stop ran before it existed. onDestroy currently only hides the loading view through showOrHideEmptyView3.

I'll return early from onResponse when isAdded() is false, so nothing is shown and no timer is started. I'll also call stopUpdateChipTimer() in onDestroy as a backstop for a timer that gets started anyway. I'm not cancelling the Call itself here, since guarding the callback is enough. The onFailure path probably deserves the same look. TeamStudentDetailFragment has the same pattern and gets the identical treatment. A test should destroy the fragment before the response arrives, then check that no prompt appears and no timer is running.